The SDK's payment sheet gives its dialogs nothing to report to. Cancel, close and reclamation dialogs need to reach the payment's reducer and say whether the customer's sign-in succeeded, but the sheet exposes neither. A failed sign-in reported from these dialogs should end the payment with an error, the same way a failed bank sign-in does, rather than leaving the flow hanging.

Today SdkFlowBottomSheetFragment is an internal class that only inflates its layout and drives the screens over RedirectActivity. The dialog listeners, CancelListener, DialogClickListener and ReclamationDialogListener, expect to cast the fragment's viewModel to SdkFlowBottomSheetViewModel and use its reducer and authHandler. The sheet has no such property, and those listeners are public classes, so the fragment probably needs to be public for them to use it. I'm adding a small view model that holds an AuthHandler and the ActionHandler reducer. I expose it from the fragment typed as plain ViewModel, because the concrete class is internal and cannot appear in a public signature. The listeners already cast it. They also need to call handle instead of dispatch, since handle is what ActionHandler offers.

I build the view model lazily from SdkComponentHolder.component's sPaySdkReducer, not through a ViewModelProvider. That keeps it simple, but it is not retained across recreation. That is probably acceptable because the sheet lives only as long as the payment flow, but it is worth a look. In the auth handler, a false result sends HandlePayResultEvent with PaymentState.Error(ErrorEntity.Unknown). A true result does nothing here and leaves the listener's own Close to end things. Tests should check four things: a failed sign-in yields exactly that error event, a successful one sends nothing extra, cancelling sends Retry, and the click listener sends Close.